The UI language settings screen no longer builds against the reworked language and locale helpers. The current UI language is now exposed as a property, language codes are parsed through a single code-based lookup, and returning to configuration should restart the startup flow instead of plain navigation. Bring this screen in line so it compiles and behaves consistently with the other language screens.

Today UiLanguagesPreferenceSettingsFragment reads the current language with LocaleUtils.getCurrentLanguage(). It parses the clicked value with IsoLanguage.fromIso639Code before passing it to AppComponent.setLanguage. After a switch, navigateToConfiguration calls navigator.navigate(NavigationTarget.Configuration). The other language screens are moving to LocaleUtils.language and IsoLanguage.fromCode, so this screen should use the same accessors. Its loadItems comparison against iso639dash2code stays as it is.

For the configuration step I plan to call startupFlow.restartWithType(NavigationTarget.Configuration) rather than navigating directly. Probably a language change needs the startup sequence re-run so translated resources and config reload, and plain navigation would leave stale state. I still need to check that startupFlow is available on BaseSettingsDialogFragment. I also need to confirm that fromCode accepts the same iso639dash2code strings the items carry. A test should check that the current language is pre-checked and that a click restarts into Configuration.